The grid's layout animation miscounts rows whenever the last row is only partly filled. With 7 items in 3 columns it reports 2 rows, so the first item ends up at row -1. Every item should get a valid row, and rowsCount should include the partial row, so the staggered animation plays in order.

In the grid's attachLayoutAnimationParameters, rowsCount is computed as count / spanCount. That integer division drops a partly filled row. Positions are then counted backward from the last item: i3 = (count - 1) - index, column = (spanCount - 1) - (i3 % spanCount), and row = (rowsCount - 1) - (i3 / spanCount). The last item is always placed at the right end of the bottom row, so the partial row is at the top. When rowsCount is one short, the items in that top row get row -1. With 7 items and 3 spans, index 0 gets row -1 and column 2.

The real fault is the row count, so I will make it a ceiling division, (count + spanCount - 1) / spanCount. The column formula and the backward placement stay as they are. Clamping row at zero would only hide the wrong count. Recounting the rows from the first item instead would move every item's position, not just fix the count. When count is an exact multiple of spanCount, the result does not change. With 10 items and 3 spans, index 9 gets column 2, row 3 and index 0 gets column 2, row 0. The comment with that example needs updating to match. The test with 7 items should now expect rowsCount 3 and rows 0 through 2, with index 0 at row 0, column 2.